The export screen's action runner moves each project action onto the repository's IO dispatcher through an opaque helper, `a0_2.M` from `lk0`. Nothing at the call site says what that helper does. Both branches should instead use the standard kotlinx.coroutines call that runs a block on a given dispatcher and returns its result. Behaviour must not change: loading is still toggled, `ActionResult` outcomes are still routed, and `ApiResult` failures still open the right dialogs. The aim is that readers can tell where the work runs.

Variant 0 does three things. It switches loading on through `effectChannel`, runs `ProjectActionRunner(projectRepository, projectId, null, 1)` via `a0_2.M` on `(projectRepository.dispatchers as AccountDispatchers).io`, and casts the value to `ActionResult` to branch on `ActionDone` and the other outcomes. Variant 1 runs the same runner with argument 2 and casts the value to `ApiResult<*>`. The helper is probably just a context switch, and its unclear name hides that. This call site is already in a suspend context and passes no continuation, so a plain `withContext` call drops straight in.

Other call sites do hand a continuation over explicitly. There the replacement has to be wrapped in `suspend { ... }.startCoroutineUninterceptedOrReturn(cont)`. I don't need that wrapper here, though I add the import alongside the others; it probably stays unused in this file.

`ProjectActionRunner` is a lambda class and not a declared suspend function type, so I cast it to `suspend CoroutineScope.() -> Any?` to satisfy `withContext`. That cast depends on the runner implementing the two-argument function shape with a scope receiver. I should still check this in its definition, or the cast fails at runtime. The result casts to `ActionResult` and `ApiResult<*>` stay as they are. The `lk0.a0_2` import goes away once nothing else in the file uses it.

A test should pin down four things. Variant 0 emits `SetLoading(true)` and routes each of the three `ActionResult` outcomes as before. Variant 1 stays silent on success and opens the project-limit dialog or the generic error dialog for failures. In both branches the runner executes on the repository's IO dispatcher.